The reservation search screen, where a manager finds a booking by the last four digits of the customer's phone and then holds or releases the technician, has no job-level test. It also appears to misread the logged-in user's permissions, so its action flags may never be set. I want that flow covered end to end: a match can be opened, held and released, and a number with no booking shows the empty result. The steps the existing appointment job tests already use should be shared rather than copied, and the filter test should stop depending on one fixture code.

Right now the appointment job test class extends AppFlowTest and carries all of its own user steps as protected members. These are opening the manager from the home tab's 预约管理 tile, tapping a list row by its text (tapRow), finding the newest shown view with an id and pressing it, opening a detail from a row, answering the last dialog, and opening the add screen. I want a second job test for the search screen, and it needs tapRow, answer and the login plumbing. Extending the existing job test class would pull all of its @Test methods into the new class and run them twice, so that is not the way.

I will move those helpers unchanged into an abstract base in the same package that extends AppFlowTest. Both the existing job test and the new search job test will extend it. Keeping the bodies identical means the existing tests behave the same and only their home moves. Afterwards I should check the existing file's imports. AppFlowTest goes away, and others such as View, ViewGroup or Activity may become unused and should be pruned if nothing else uses them.

The search screen's initData also needs attention before its test can pass. It scans the purview list for an entry whose parent module id is 10001. If any entry matches, it takes the whole top-level purview list and then looks inside it for 201003. That compares against the wrong id width, since the home entry is probably 100001, and it reads the wrong level. The right reading is the matching entry's child list, typed as ChildLevelInfo, and then a search among those children for 201003. As written, the hold and cancel permissions are probably never granted, and the verify buttons would not work for the manager.

The new test starts the search activity directly after login, enters 1234 and presses the right-hand text view. It taps the row for 025 and expects the verify screen to show 025, 周先生 and 待留牌. It then confirms the hold, checking the 留牌成功 toast, the 留牌中 state and that the stub server's technicians row for 025 has state reserved. Next it cancels while keeping the booking and checks the state is free again. A second case enters 0000 and expects 搜索无结果.

Tying the stub data to this scenario probably changes the fixtures. The old filter test named 042 as the reservation that only appears once the range is widened to later days, and I would rather not depend on that code. I will identify the later reservation by its slot instead. That is tomorrow's date in MM/dd format followed by 15:00-15:30, computed from Calendar so the test does not drift with the calendar day. Today's list must not contain it. After filtering up to the day after tomorrow and to waiting ones, the list must contain 018, 025, that slot and 待留牌. I need to check that Calendar is imported in that file, and that the fixtures really put a waiting 15:00-15:30 booking on the next day.

The tests should pin down several things. Search results can be tapped through to the verify screen. A hold and its cancellation both reach the server model. An empty search says so. The date-relative filter assertions should still exclude 031 and 留牌中 from the waiting view, and the room tab assertions should stay as they are.